When a card is opened, the confirmation dialog is shown about two seconds later. If the user leaves or the activity is destroyed during that delay, the dialog still tries to appear on a dead screen, which can crash the app or leak the activity. The pending dialog should be dropped once the screen is gone.

Right now openCard creates a fresh anonymous Handler for each call and posts a Runnable that calls prettyDialog after 2000 ms. That Handler is bound to the main looper because the calls come from click listeners. Nothing keeps a reference to it, so onDestroy cannot cancel it. If the activity finishes inside the window, the Runnable still fires and builds a dialog against a destroyed activity. The Runnable also holds the activity in memory until then.

I'll keep one final Handler field, created at construction on the main thread. openCard posts to it, and onDestroy calls removeCallbacksAndMessages(null) before the rest of the teardown. Tracking each Runnable to remove it one by one is more bookkeeping, and passing null is enough. Several sibling activities use the same openCard pattern, so each needs the same fix, and their comments about calling-thread loopers should be updated. A test should finish the activity within 2000 ms of openCard and check that no dialog is shown.